When a mission advances from one step to the next, the previous step's content and buttons stay on screen, and any playing video or open camera keeps running. Each step should start on a clean screen with earlier media stopped, so the new step's views don't pile on the old ones.

Today toStepNum checks the index against stepList, picks the StepListModel and dispatches on its case-insensitive step type. It never clears mission_layout or mission_btn_layout, so each step adds its views on top of the last one's. The new photo and video steps add an inflated view and a "我已阅读" button into those same two layouts. A video step also holds an ExoPlayer, and a camera step probably holds the camera. I want teardown in one place, at the top of toStepNum inside the in-range branch: stop the player, stop the camera, then remove all views from both layouts. I don't want every step type cleaning up after itself.

The effect is that an unrecognised code now leaves an empty screen, not the previous step. The doc comment has to say so. Past the end, the existing close behaviour is untouched. stopPlayer and stopCamera must tolerate being called when nothing is running, and that still needs a look. A test should advance from a video or camera step to a web step and assert the layouts hold only the new step's views, with the camera released.